On the conversation screen, a failed send sometimes marks the wrong message as failed, or none at all. It happens after a long text that goes out as several SMS parts, and after pausing and resuming the screen. A failure should always turn its own message red and be stored as failed, whatever was sent before it. Separately, a message containing "O:-)" gets overlapping emoji images because ":-)" also matches inside it. It should show only the one sign's image. The tests should cover both cases and should trigger sends the way the system really does.

Right now MsgActivity's sendBroadcastReceiver works out which row a result belongs to from a counter. sendMsg adds one to sendCount per message. The receiver takes list.size() - sendCount as the row and then subtracts one, once for every result it gets. divideMessage can split a message into several parts, and each part sends its own PendingIntent. So one long message adds one to the counter but takes one away per part. After that the counter no longer matches what is still pending, and a later failure lands on the wrong index. The counter also carries state across pause and resume, which probably makes things worse. Deriving the row from a running count is fragile.

The better source is the intent itself. sendMsg already puts "indexes" and "msg_id" into the bundle, so the receiver should read "indexes" from the intent it receives. There is a catch. PendingIntent.getBroadcast is called with request code 0 and the same action every time, and the extras are ignored when matching. So the system hands back the first PendingIntent, with the first message's extras, for every later send. Using msg_id as the request code keeps each message's PendingIntent separate. All parts of one message still share the same one, which is fine because they belong to the same row. Once that is done, sendCount has no purpose left and goes away.

That breaks the existing failure test. It builds a bare Intent on the sendmsg action with sendOrderedBroadcast, and that intent carries no extras. The receiver would read -1 and mark nothing. The test should fire the real sent PendingIntent that the shadow SmsManager recorded, calling send with RESULT_ERROR_GENERIC_FAILURE. That is closer to how the platform reports a result anyway, and because send throws a checked exception the test needs `throws Exception`.

The long-text test should also reproduce the bug. It needs an ActivityController so it can pause and resume the screen, hence the smsto builder instead of the open helper. The test sends a success result (-1) once per part from divideMessage. Since all parts share one PendingIntent, firing the last recorded one that many times stands in for each part. Then it pauses and resumes, sends "short", and fails that send. The assertions should pin down that row 1 of the list is drawn in red_2, and that in the database the first message has sendFail 0 and the second has sendFail 1. Under the old counter, the extra decrements would point the failure somewhere else. I'll rename the test to say what it now covers.

For emoji, EmojiTextView loops over every code in ImageBean.emojisChar and sets an ImageSpan on each match. A later code such as ":-)" matches inside an earlier "O:-)" span, so two spans overlap. The fix is to skip a match when getSpans on that range already finds an ImageSpan. This depends on the longer code being handled first in array order, which still needs a look, and I'll update the comment to describe the rule.

The emoji test should stop storing a plain ":-)" as the first sign and use "hi O:-) and :-):-)". That way the stored message exercises the overlap, and whatever span checks the test already makes have to hold with the nested sign present.